The settings screen has three rough edges. If no web service address has been saved yet, loading settings wipes the app's base URL to an empty string, so requests go nowhere. In the route dialog, leaving the return kilometre blank is not treated as a plain input error. And when saving the route settings fails quietly, the dialog stays open with no message. Each case needs clear, sensible behaviour.

When settings load, the code chooses between the remote and the local preference key depending on uzakIpDefaut. It reads it with getString and an empty-string default, then assigns the result to GlobalClass.WEB_SERVIS_BASE_URL. On a fresh install, or any time the key is missing, this overwrites whatever base URL was already there with "". Using the current GlobalClass.WEB_SERVIS_BASE_URL as the default keeps the existing value unless the user has really stored one. That is better than hard-coding another literal. I should still check that other screens do not depend on the URL being empty to detect "not configured."

In the route dialog, the check that departure kilometre must not exceed return kilometre calls Double.parseDouble on edtDonusKilometre even when it is blank. That throws, and the catch block probably shows a generic error instead of the validation toast. I'll test for an empty (trimmed) return value first and let it take the same path as the comparison: set eksikGirisVar and show the existing toast. Separately, the branch that sets AcilisSaati and dismisses dialogRutAyar has no else. When its condition fails, the user sees nothing, so I'll add a toast using R.string.mdplasiyerguncellenmedi. Tests should check four things: a missing preference keeps the base URL, a blank return kilometre gives the validation toast rather than the exception path, departure greater than return still fails, and the failed-update branch shows the message.